When the home popup queue runs its update check through `getRewardDialog`, the flow behind that check never finishes, even after the update service has answered. A collector waiting on it hangs, and the view model's count of outstanding waits never returns to zero. The update check should end as soon as its answer is delivered, just like a pass of the queue does, and a test should hold it to that.

In `HomeDialogViewModel`, the update-check flow calls `ServiceHelper.getUpdateService().checkUpdate`. Inside the callback it runs `UpdateCheckHooks.onChecked()`, sends the result with `trySend(it)`, and may post a referrer restart event. Then the builder parks in `awaitClose { }`. Nothing ever closes the channel, so once the single answer arrives the flow stays open. The `.catch` only turns failures into one null and does nothing for a successful answer. The fix is to call `close()` right after `trySend(it)` inside the callback. That keeps `awaitClose` in place for the callback-style API while letting the flow complete normally. Cancelling from the collector side would push the ending onto every caller, so closing at the source is the better choice. The existing comment also needs rewording to say the flow stays open only until the check answers.

For the test, I set up the app context, MMKV, `server.AppServer`, and the community preference. Then I call `vm.getRewardDialog(activity, activity)` and loop a bounded number of times, idling the main looper and sleeping briefly while `waiting(vm)` is above zero. At the end I assert that it reaches 0. The pending-code test already asserts that `waiting(vm)` is zero, and I update the class doc to say the update check ends once answered as well.